When the HTTP plug-in's process has died, the web view screen does not treat its request as failed. The user should see the usual "request failed" toast ("\u8bf7\u6c42\u5931\u8d25!"), exactly as for any other failed request. Closing the screen should also go through cleanly, even though the plug-in can no longer cancel its pending requests. A dead HTTP plug-in should look like one more failed request to the user, not like a crash or a page that never reports back.

The presenter behind this screen, probably RefreshMoneyPresenter, gets the HTTP plug-in's IHttp binder and calls callHttp on it directly. It also calls removeHttpByTag("flushPrice") directly in onDestory. If the plug-in's process is gone, both calls throw DeadObjectException, which is a RemoteException. From callHttp, that exception goes to whatever outer handler surrounds the call, and I still need to check whether that handler ever reports back to the view. From onDestory, it escapes teardown, and the line that clears iHttpBinder never runs.

I'll wrap each call tightly and catch only RemoteException, not a broad Exception, so real bugs still surface. When callHttp fails, the presenter should send freshBak(false, "\u8bf7\u6c42\u5931\u8d25!") through HttpUtils.post, so the view gets the same failure message on the same path as other results. When removeHttpByTag fails, the presenter can ignore it, since the dead process took its pending requests with it. iHttpBinder should still be set to null afterward. I could check pingBinder or register a death link before calling, but that is racy: the process can die between the check and the call, so catching at the call site is what actually holds.

The test needs to inject a binder, so startScreen will take an IBinder parameter that defaults to the real HttpBinder pointed at the local server. The new test passes an IHttp.Stub whose two methods both throw DeadObjectException. It finishes the page and asserts the failure toast. Then it pauses, stops and destroys the activity, which pins down that teardown no longer throws when the plug-in is dead.